In the tab click handling of `ClickListener`, the reflective lookup of the Spinner's `onDetachedFromWindow` method casts its empty parameter-type array redundantly. Clean that call up so it reads plainly, without changing behaviour: the spinner's open dropdown should still close when a tab is selected.

Right now the tab-selected path looks up `Spinner.onDetachedFromWindow` through `getDeclaredMethod`. It passes `(Class[])new Class[0]` as the parameter types, checks the result with `Intrinsics.checkExpressionNotNull`, makes it accessible and then works with the binding's spinner. The cast adds nothing, because `new Class[0]` is already a `Class[]`. It only makes an ordinary no-argument lookup harder to read.

I'm dropping the cast and passing `new Class[0]` straight to the varargs parameter. I'm keeping the explicit empty array instead of calling with no varargs, so the call still visibly says "no parameters" and the compiled call stays the same. The surrounding try block, the null check and `setAccessible(true)` stay as they are, so failures are handled exactly as before. A test should confirm that selecting a tab with the spinner's dropdown open still closes it, and that the lookup still finds the method.